The shared API result type now exposes its failure check as a function rather than a property, and the user update call on the user API has renamed its language and nickname parameters. Every screen and helper that checks a response for failure, or updates the language or nickname, needs to follow these changes so the project builds again. The profile edit screen, matching, link pricing and phone binding should keep behaving exactly as they do now: a failed response raises an error, and a successful one applies its local updates.

In the profile view model, each call to `UserApi` reads `result.isFail` as a property. On failure it throws `ApiException(result = result)`, which skips the local `UserManager.userInfo` update and `onSuccess`. Otherwise it patches the cached user, except in the early-return paths where no user is cached. `updateLanguage` and `updateNickName` pass their values through the named arguments `code` and `nickname`. Kotlin binds named arguments by name, so once the parameters are renamed to `languageCode` and `nickName` these calls stop compiling. Every `.isFail` property access breaks in the same way once failure becomes a function.

I could add a property alias on the result type to spare the callers, but that leaves two spellings of the same check. The cleaner fix is to move every caller to `isFail()`. That includes `MatchActivity`, `MatchViewModel`, `LinkUtils`, `RecListDialog`, `BindPhoneViewModel`, and probably more that I need to grep for. The control flow stays the same everywhere. That covers the throw on failure and the early `return@launch` when `userInfo` is null in `updateNickName`. It also covers the cached user being pushed to `userInfoLiveData` before `queryUser`. I am only renaming and call-site syntax here, not changing behaviour.

A test should pin down three things. `updateLanguage` must send `language.code` in the language parameter. `updateNickName` must send the nickname in its field. A failing result must still raise `ApiException` without touching `UserManager.userInfo` or calling `onSuccess`. The project compiling cleanly is the main check that no caller was missed.